The RxJava consumer classes in the app still refer to single-letter types and methods such as io.reactivex.a.e, a(...) and io.reactivex.disposables.b, rather than RxJava's public API names. The codebase is hard to read and maintain this way. They should use RxJava's real Consumer and Disposable types, so the code reads plainly and builds against the library as documented.

BindPhoneDisposableConsumer implements io.reactivex.a.e and overrides a(Object). That method casts the argument to io.reactivex.disposables.b and passes it to BindPhoneActivity.resetVerifyState. The activity already imports io.reactivex.disposables.Disposable, and resetVerifyState takes a Disposable. The names in this class clash with that. They are the cause: nothing here is RxJava's documented API. I am switching the class to io.reactivex.functions.Consumer, with accept(Object) as the override. The factory create now returns Consumer, and the cast is to Disposable. The comment about ClassCastException gets updated to match. The class stays raw-typed, like its sibling consumers, so accept still takes Object.

This rename has to happen in the same pass across the other consumer classes, such as SettingDisposableConsumer, DisposableCollector and BonusPoolDisposableConsumer. Their callers, like BindPhoneActivity's Observable chains, also move to compose, doOnSubscribe and subscribe. resetVerifyState becomes package-visible final so this class can reach it. A test should check that accept with a Disposable resets verifySucceeded, and that a non-Disposable argument throws ClassCastException.